The herbal atlas screen, ZyaoAtlasActivity, has problems around loading its list. The network callback clears and refills the list the adapter is showing while it is still off the main thread. The adapter is only told to refresh later, on the UI thread, so the RecyclerView can see a list that does not match what it was last told about. When the server returns malformed JSON, the progress spinner keeps spinning and the user gets no message. The view fields are also static, so they outlive the activity. The list should be updated safely, a failure should end the loading state and tell the user, and views should not leak.

Today the readingData callback parses the JSON array and, still on the callback thread, calls atlasList.clear() and then atlasList.add(...) for each entry. Only after that does it post to runOnUiThread to hide progressBar and call adapter1.notifyDataSetChanged(). atlasList is the list backing the adapter. That means the RecyclerView can lay out or scroll against a list that is being emptied and refilled, without having been notified. That is the classic inconsistency crash. If a JSONException is thrown, it is printed and that is all, so the spinner stays visible forever.

My fix is to build the parsed entries into a local final list inside the callback. Then, inside the runOnUiThread block, I clear atlasList, addAll the local list and notify the adapter. I could swap in a new list or give the adapter a setter. But the adapter already holds atlasList, and the sibling activities (ZyaoStudyActivity, ZyiTypeOneActivity, YangshengActivity) are being moved to the same local-list-then-publish pattern. Keeping the list in place and mutating it only on the UI thread keeps everything consistent without touching the adapter. For the failure path, I post a Runnable that hides progressBar and shows a short Toast saying "加载失败". That needs the Toast import.

Separately, recyclerViewPy, recyclerViewBh, recyclerViewYf, img_back, img_search, img_home, title and twenty stop being static. Static view references pin the activity after it is destroyed. list1 and list2 stay static for now, and I should check whether anything still relies on accessing any of these fields statically. The JSON parse keeps using opt(...).toString(), so a missing field still behaves as it does now.

A test should feed a valid response and check that the list contents replace, rather than append to, the earlier ones and that the spinner hides. It should then feed malformed JSON and check that the spinner hides and a toast appears. A rotation or destroy during loading is worth a look too, since the callback still posts to the activity.